Several model classes still expose their values through Java-style getter and setter methods, such as isTitle(), setRequired(...), isRequired() and getCandidateJourneyStatus(), even though they are Kotlin classes. OfferDetail and other callers therefore read awkwardly and do not match the property-style access used elsewhere. The wanted outcome is for these accessors to be exposed as Kotlin properties, with every caller updated to use property syntax and no change in behaviour.

OfferDetail still calls several models in method style. statusOfferLastHistory filters histories with it.isTitle().not(). The start-date component builder and the custom-section builder call setRequired(...), and the section builder reads it.isRequired(). The status confirmation message reads candidateDetail?.getCandidateJourneyStatus()?.statusName. The models behind these calls are being turned into properties at the same time, as CandidateDetail is doing with firstNameStr, statusName and invitationMessageId. So the OfferDetail calls have to move to isTitle, isRequired = ..., it.isRequired and candidateJourneyStatus, or the file will stop compiling. Each edit is purely syntactic. The meaning stays the same: find the first non-title history and fall back to CANCELED, mark the component required, and carry the null-safe isTrue() on the section flag.

One thing needs care. CandidateDetail keeps getLeadID() next to a new leadID property with a JVM name override to avoid a signature clash. I should probably check that none of the properties touched here needs the same workaround. The other callers have to be swept in the same pass: ElTableSettings, PrepInfo, InterviewTime, the engagement fragment and LeadDetailFragment. LeadDetailFragment also now builds its hire-detail params as HashMap<String, Any>, and that should still be checked against what getHireDetail expects. Compiling the project is the main check. A small test should also pin down that statusOfferLastHistory returns the first non-title entry's status, or CANCELED when there is none, and that custom sections keep their required flag.